Layouts that size themselves from the screen width, such as the circle detail header, the menu row and the three-column circle grid, can come out wrong because the width they read may be out of date, for example after rotation or a window resize. They should use the current width every time they measure.

Right now CircleDetailActivity reads ScreenMetrics.screenWidth in two places. It sets the header image height to width × 115/265, truncated to an int. It also seeds menuWidth with the width and then subtracts each measured menu name from it. MainCircleAdapter splits the width minus 40dp into three. My reading is that the property probably holds a value fixed when it was first set, so a later configuration change leaves every caller working from a stale number. I want ScreenMetrics to expose the width through a call, getScreenWidth(), that works it out fresh each time. I could keep the property and refresh it on each config change, but that depends on every entry point remembering to do so.

The arithmetic stays exactly the same, including the toInt() truncation and the integer division in the adapter. Only the source of the width changes. Every other user of screenWidth has to move to the new call, and those still need a look. A test should rotate the screen or resize the window, then check two things: the header height equals the new width × 115/265 truncated, and the grid item width equals (width − dp2px(40)) / 3.